Several locals and parameters in the pixel style setter have names that no longer describe what they hold. Examples are `mData` for a bar set, `tomorrowtoday` for the tomorrow card's badge, `shareBtn` for any button passed to `setButtonStyle`, and `type` for what is really a detail icon id. These names make the code harder to read and review, and they drift from the interface and sibling setters. Readers should be able to understand each variable at a glance. This is a readability cleanup only: no styling behaviour, resource choice or public method signature may change.

The pixel setter styles the overview chart by reading the first data set from `overview.getChartview().getData()` and casting it to `BarSet`. It then sets a normal colour and a dark colour on it. The local holding that set is called `mData`. The `m` prefix usually marks a field, and "data" says nothing about it being a bar set, so I want to call it `barSet`. That is what it is, and it reads cleanly beside `setColor` and `setDarkColor`.

In the main weather card code, the today and tomorrow badges are both found by `R.id.title_today` inside their respective card views. The today one is `todayTag`, but the tomorrow one is `tomorrowtoday`, which looks like a typo. It hides the fact that this badge gets the same background resource and white text as the today badge. Renaming it `tomorrowTag` makes the pair symmetric and the intent obvious. The lookup id stays `title_today` for both, since both cards share the layout. I am not touching that.

`setButtonStyle` takes a parameter named `shareBtn`, yet the method handles any button type. Types 9 and 10 get the pixel share background, and only 9 adds the plane icon on the left. Everything else is handed to `super.setButtonStyle`. The name wrongly implies only share buttons arrive here. I'll rename it to `button`, and the interface declaration in `StyleSetter` should carry the same name so implementations and the contract agree. Java doesn't require parameter names to match, but consistency is the point. Other setters' overrides probably still use the old name and may deserve a look.

`getDetailImageUrlById` names its int `type`, while the method name says "ById". It also passes the value to `getDetailImageNameById`. The range check, 212 to 346 inclusive, switches the folder to the classic detail icons. Calling the value `id` matches both method names and makes the inclusive bounds read as an id range. The fallback for a null file name, which avoids returning a bare folder path, stays as it is.

I'm deliberately not restructuring anything here. The repeated `applicationContext.getResources().getColor(...)` calls could be factored out, and `getColor` without a theme is deprecated on newer APIs. The null check on the cast `BarSet` is also redundant after the size check only if the list never holds nulls. Each of those would change behaviour or risk it, and this pass should stay purely lexical. The neighbouring files get the same kind of treatment in this sweep: clearer parameter names, dropping redundant parentheses around constructor arguments in the style controller, and `Color` constants instead of raw colour ints. None of that alters what runs.

Since only names change, there is no new behaviour to test. Existing checks should still hold. A test, if one exists, should pin down a few things. Type 9 yields the share background plus plane icon, and type 10 yields the background without it. An unknown type delegates to the parent. Ids 212 and 346 resolve under the classic detail icon folder, while 211 and 347 resolve under the pixel folder. An id whose file name lookup returns null does not produce a bare folder path. A successful compile across all `StyleSetter` implementations is the main verification.